On the expert ranking hit-target screen, when several refreshes happen in quick succession, some navigation actions for earlier positions never reach the UI. Only the last one is acted on. Every action emitted for a different position should be delivered, so no refresh or scroll is lost.

Right now _navigationActions is a Channel created with Channel.CONFLATED. The comment on it says this plainly: it keeps only the latest unread action. If the view model sends several actions before the collector resumes, each new one overwrites the one still waiting. That is where the dropped positions come from. navigationActions exposes the channel through receiveAsFlow, so each action goes to a single collector. That single-consumer behaviour is what I want for one-shot events, so I keep it.

The fix is to switch the capacity to Channel.UNLIMITED, so every unread action is buffered and delivered in order. I also update the comment to match. A bounded buffer could still suspend or drop under bursts. A SharedFlow would lose events when no collector is active, so neither suits here. With UNLIMITED, sends probably never suspend. The trade-off is that actions queued while the UI is stopped will all replay when collection resumes, and the collector should handle that. A test should send several actions quickly before collecting, then assert that all of them arrive in order.